The POS pay test checks that choosing the Alipay code option marks it selected and leaves card swipe unselected. It never checks that the WeChat code option can be selected, or that it gets cleared when Alipay is chosen next. Extend the test to cover switching between the two.

Right now the test in PosPayTest enters "12.50" as the amount and clicks rl_zhifubao_code. It then asserts that rbtn_pay_type_selected_zhifubao_code is selected and rbtn_pay_type_selected_swip is not, and presses btn_pay. Because the screen starts from its default state, nothing proves the radio-style indicators are mutually exclusive. A bug where selecting one code option fails to clear the other would slip through.

I am keeping the change inside the existing flow instead of writing a new test method. First I click rl_wechat_code and assert that its indicator is selected. Then the existing Alipay click follows, and I assert that the WeChat indicator is no longer selected. This covers the switch from WeChat to Alipay without touching the later payment assertions, since Alipay is still the final choice before btn_pay. The production screen code probably needs no change. It is still worth checking that the WeChat row's click handler toggles its indicator the same way the Alipay one does.